The player screens each build their video controls from a different, inconsistently named set of controller and component classes. This activity uses VideoController with CompleteControlView, PrepareControlView, GestureControlView and TitleView from the app's own packages. Other screens draw on yet other packages with other names. Every screen should instead use the standard controller and stock components that ship with the DKPlayer video library already used for playback through ExoMediaPlayerFactory. The goal is one consistent set of player controls across the app and less duplicated UI code to maintain. Playback behaviour should stay the same.

Right now PlayerActivity keeps a VideoController field and fills it with components from the app's local component and controller packages. It adds CompleteControlView, PrepareControlView and LoadingControlView. When a boolean extra is set, it also adds a ParseControlView with a forward skip listener. It then adds GestureControlView, calls setCanChangePosition, and adds a TitleView whose back button calls goBack. Sibling activities (ShortVideoActivity, LivePlayerActivity, ExpressActivity, RandomBeautiesActivity, VideoParseActivity) import their own controller classes from other local packages, such as player.VideoController and videocontroller.VideoController. Those classes do the same job under the same name in different packages. The player itself already comes from xyz.doikki.videoplayer, so the library's StandardVideoController and its component package are the natural common base.

I am changing the field type to StandardVideoController and switching completion, prepare, gesture and title handling to the library's CompleteView, PrepareView, GestureView and TitleView. I could write one more shared local wrapper, but that would just add another parallel hierarchy. The library classes already cover these roles. LoadingControlView and LockControlView have no direct counterpart in the set I'm importing, so they stay as local components for now. ParseControlView is app-specific and also stays. These still need to work as components of the new controller, so I need to check which base class they extend.

There is a concrete risk with the title view. The code calls titleView.findViewById(R.id.back). With the library TitleView, the lookup now depends on the library layout using an id that resolves to R.id.back. If it does not, the lookup returns null and the click hookup fails. I need to check this, and also confirm that setCanChangePosition exists on StandardVideoController. Tests should show the back button exiting, and seeking being blocked when the extra is set. They should also show the parse controls and skip button still appearing when their flag is set.